Screen-render checks in the customer-module tests go through OrderTestSupport.shows, an order-specific helper. Address, wear, about, cart, search and other screen tests depend on it too. The rendering check should be a general utility that every test, in any module, can use under a neutral name.

Right now O2OrderListTest, after waiting for the "f4" OrderListFragment's recycler to hold one row, calls OrderTestSupport.shows(list) to assert the activity actually renders. Many unrelated tests call it the same way, so the check has ended up inside order support code. Some pass an Activity and some pass a fragment's requireView(). I want it in a shared class, ScreenCheck, in the plat.szxingfang.com package, so tests in other modules can call it without depending on customer order helpers.

In this test, only the shows call moves to ScreenCheck. OrderTestSupport.rowView and waitFor stay where they are, because they really are about orders and waiting. Every caller needs the new import. ScreenCheck has to keep both the Activity and View overloads. It probably needs to live somewhere all test source sets can see. After that, OrderTestSupport.shows should lose its callers, so I still need to decide whether to delete it. The existing tests, such as the "确认收货" assertion that follows, are the regression check. They should pass unchanged.